Several text helpers misbehave. cutString gives the wrong piece when the separator is longer than one character, such as "::". stripHTML leaves tags that span a line break, as in "a<br\n/> b", and may choke on a long unclosed "<". CcSpanFormat mishandles explicit argument indexes like "%2$s" and "%<s". Each added span item should fill the specifier it stands at. These helpers feed visible text, so wrong output or a hang shows up directly.

The current tests only cover easy input: single-character separators, a tag on one line, and plain "%s" specifiers. For cutString I want "shop::cup" cut at "::" to give "shop" when the part before the separator is asked for and "cup" otherwise. A likely cause is that the code steps past the separator by one character instead of by its full length, but I still need to confirm that in the implementation. For stripHTML, a tag pattern whose body cannot match a newline explains the "<br\n/>" miss. I also want "<" followed by 50000 spaces to come back unchanged and return quickly. The pattern may be backtracking badly on that input; I need to check. Widening the tag body to take any character except ">" fixes the newline case, and it also keeps the matching close to linear, so the long unclosed input stays fast.

For CcSpanFormat, the rule is that items bind to specifiers in the order the specifiers appear, whatever index a specifier names. So "%2$s and %<s" with "tea" then "cake" must read "tea and cake". The obvious approach is to pass all items to String.format as a plain varargs array. That fails here: it would resolve "%2$s" to "cake", and "%<s" would repeat that same argument. Each specifier therefore needs its own item. The tests should pin down all four cases exactly.